The main screen gives no sign when the account has a product the user hasn't looked at yet. The product tab should carry a small dot (" •" after its label) while the account's newest product is unseen. Opening the product home should mark that product as seen, so the dot is gone when the user returns to the main screen. Otherwise new products go unnoticed.

Today this test seeds a product type and a product, walks from the main screen through the hub row into ProductHomeActivity, and checks the catalog fragment. Nothing in that flow asks the server for the account's newest product or remembers which one the user has seen. My plan is to ask the repository for the newest product from the fabius_products get_first_product endpoint. It emits nothing when the response has no "product" object, so an account with no products never shows a dot. I'll compare its product_id against a stored long, "key_product_id", which defaults to 0. The main activity probably decides the dot when it resumes, so the check belongs there rather than at startup only. Then coming back from the product home refreshes the label without any extra wiring.

In the test I'll keep a "fabius_products" entry with product_id 5 on the fake server. Before the product home opens, the text of mainTabHost's child at index 3 should end with " •". After ProductHomeActivity is set up and the looper is idle, the stored id should be 5. Then I'll pause and resume the main controller and assert the dot is gone. That pins down three things: the home screen records the id as seen, resume re-reads it, and an equal id clears the mark.